Two test classes reset FileProvider's static root cache themselves. Any other test extending the shared base that touches FileProvider can still see an earlier test's stale folders and break depending on run order. Every app test should start with a fresh FileProvider cache.

Today MediaScreensTest and ReceivedMediaTest each have a @Before method, freshFileProviderRoots, that uses ReflectionHelpers to replace FileProvider's static "sCache" field with a new HashMap. The cache is static, so it outlives a test. Robolectric gives each test new app folders, but the cache still points at the earlier test's folders. Copying the reset into every class that needs it is easy to forget. Both classes already extend AppTestBase, so I'm moving the reset into its setup method, startServer, right after the stub server starts and is reset. That way every subclass gets it. I'll delete the two per-class @Before methods along with their now-unused imports: FileProvider, HashMap, Before and ReflectionHelpers.

One thing still needs a look: JUnit runs a superclass's @Before methods before the subclass's, so the reset happens before any subclass setup that might touch FileProvider. That ordering should hold. A good check is running the media tests together, in varying orders, to confirm that file URIs resolve against the current test's folders.